LoveCollectUtils names its like/collect listener methods registerAccountListener and unregisterAccountListener. These read as though they belong to AccountUtils, and in fragments that register with both it is easy to confuse them. The methods should be named for what they do, and every caller should be updated to match.

Right now LoveCollectUtils keeps a static set of LoveCollecListener instances. Its registerAccountListener adds to that set and its unregisterAccountListener removes from it. The names were probably copied from AccountUtils, and that is misleading. DevolopFragment and VoiceFragment call AccountUtils.registerAccountListener and LoveCollectUtils.registerAccountListener one after the other, and the two lines look like duplicates. I'm renaming the pair to registerLoveCollectListener and unregisterLoveCollectListener and leaving the bodies unchanged. I'm not adding aliases, because keeping the old names would keep the confusion. The rename is purely mechanical, so the add/remove pairing in onCreate-style setup and onDestroy stays exactly as it is.

Every caller has to move at once or the build breaks: DevolopFragment, CollRecordingFragment, SearchFragment, VoiceFragment, and any others the compiler reports. While I'm in VoiceFragment I'm also renaming the misleading commentId parameters in love and collectModle. The existing comment in SearchFragment still says unregisterAccountListener and should be checked. No behaviour changes, so a successful compile is the main check. A small test that registering and then unregistering leaves the listener set empty would pin the pairing down.